The PIN and dot-indicator screens need drawables for empty and filled dots in the create, input and PIN-entry flows. The drawable holder only exposes raw hex ids, so code that looks these up by name finds nothing and the indicators can't render.

DrawableIds holds a few ids as literal hex values like drawable_7f0802d4. They are static but not final, so they are not compile-time constants. Nothing in the class maps to the dot drawables the PIN-related screens reference by name: the create, input and PIN dots in their empty and filled states. Hardcoding more hex literals would tie the holder to one build's id assignment. So I'll import the app's generated R class and point named fields at R.drawable.p3_create_dot_empty, p3_pin_dot_filled and the rest.

That matches the sibling holder DrawableResIds, which gets the same kind of named fields, including its own pinDotEmpty and pinDotFilled, from the p7_-prefixed entries. Both classes need the p3_ and p7_ drawables to exist as resources. Those probably come with the other changed files, and I still need to check. A test should confirm each new field resolves to a valid drawable. It should also check that the p3 and p7 pin dots stay distinct resources.